Divider panels in a scrolling list sometimes show the wrong colors. When a recycled divider row that once had a custom divider color or container background is reused for an item with a blank color, the old color stays visible. Blank colors should always show the layout's default background, whatever the row last displayed, so that every divider looks the way its configuration says.

Right now, bindView only touches dividerView's and containerView's backgrounds inside item.dividerColor?.let and item.backgroundColor?.let. When the color is null, because the init block leaves blank colors as null, nothing is assigned. The init comment says this leaves the background "untouched". In a recycling list that does not mean the layout default. It means whatever the previous item bound into that holder, so one item's custom color carries over into an unrelated item. The holder already does one-time work per view holder, so it is a natural place to keep the inflated backgrounds. I will capture dividerView.background and containerView.background as vals when the holder is created. At the start of each color block I will restore them unconditionally, and let the existing let override them when a color is present. I also need to reword the init comment so it says blank means the layout default.

An edge case is a parse failure inside the try. The view should then fall back to the restored default and not keep a stale value, which the reset before the let gives us for free. I considered clearing to null instead, but that would discard whatever background the XML defines. A test should bind one holder first with colored items and then with blank-color items, and assert that both backgrounds match the ones captured at inflation. It should do the same for an unparsable color string.